When someone signs in with email and password and then enters a wrong code from their email, nothing pins down what the app does next. The app should show "That code is not right. Start again." and return to the password sign-in screen, with the code field gone. A test is needed that holds this behaviour in place.

The second-factor start tests already launch MainActivity through Launcher, drive it with a follow script of waits, types and taps, and then check the visible texts. Today they cover the happy path: a correct code leads to "Log out", and an authenticator code is worked out from the secret. The failing case is not covered. I want one test that signs in as ben@example.com with password1, waits, types 000000 into "Code from your email", taps Sign in and waits again.

The check has to be three-sided. The text "That code is not right. Start again." must appear. "Password" must be visible, which shows the flow really restarted instead of only flashing an error. "Code from your email" must be gone. I assume 000000 is never the real code for ben, and that is probably safe to rely on, though it is worth confirming how the emailed code is made in the test setup. No other code changes are needed, as long as the app already shows this message.